Logging in the login SDK goes through a mix of info, debug, plain log and error calls, and SDK init wipes the stored logs each time it runs. The logger in the common library is being reworked into a smaller, consistent API with a cleanup step that removes only expired logs. This file still calls the old methods, so it needs to move to the new ones. Every message should keep its tag and text, and init should still clean up logs before the login flow starts, so diagnosing login problems works as before.

SdkLogin writes progress at each step of the login flow through Logger.info: when anti-addiction starts, in the login result listener's success and failure callbacks, in the token validity check that prints validity, first login time, expiry and current time, and in the init callbacks onFailure, onInitSuccess and onInited. Before starting the flow, initSdk stores the listener and then calls Logger.clear. Judging by the name, that probably empties the stored logs on every init.

The Logger in the common library is being narrowed to a small set of entry points: logInfo for normal output, logError for errors, and deleteExpiredLogs in place of clear. The other callers in the login module already follow this. UserGrantPresenter, AccessTokenCallback, LoginManager, InitRequester, PresenterCallback and LoginFragment all move their debug, info, log and error calls onto logInfo or logError. If the old methods are dropped, SdkLogin will no longer compile until it moves too. Everything here is informational, so each info call becomes logInfo with the same tag and the same message. That includes the multi-line concatenations in the validity check and in onSuccess, which also adds the current thread name.

For the init cleanup I call deleteExpiredLogs rather than keeping a wipe-everything step. It stays at the same point: after initCallback is assigned and before the init log line and the call to startLoginFlow. Deleting only expired entries means a log file covering a failed login is probably still there on the next start for someone to read, which a full clear would lose. The exact expiry rule lives in the logger, and I still need to check what it is.

A few details stay as they are. startAntiAddiction logs with an empty tag, and I keep that because changing tags is not part of this work. The callbacks still use getTag(), and the validity check still uses its local tag. No control flow changes: LoginCache.clear on failure, the getInitCallback null checks, and setTimeout(gameInfo.ejection) are untouched. The remaining callers across the project need to be moved in the same way. LoginActionDialog is also being moved onto MessageDialogFragment in the same library rework, but that does not touch this file.

A test should confirm that initSdk triggers the expired-log cleanup once, before startLoginFlow runs, and that it never clears logs that have not expired. It should also check that the init, login-success and login-failure paths each emit one info-level entry with the expected tag and text, and that callback behaviour, such as onLoginComplete(null) after a login failure, is unchanged.